The live preloader still uses the old logger method names and the old context accessor for the id it hands to the live show screen. Every other caller is moving to the current names, so it should match them and keep building.

Right now the preloader logs through AppLogger.error in two places. It also passes QianFanContext.getDeviceId() as the third argument to LiveShowActivity.startLiveShow. The other caller of that method, PublishInfoCallback, now uses QianFanContext.getUserIp(), as does LiveDataManager.setDeviceId. Code elsewhere is moving to AppLogger.e, i and w. Keeping old aliases around would leave two names for the same thing, so I would rather move every caller to the current names.

The main risk is what this value means. Nearby comments still call it the device id, and the music requests send it as "ip". I still need to check that getUserIp() gives LiveShowActivity what it expects. The directToPush finish logic stays as it is. A test should confirm that startLiveShow receives the getUserIp() value and that the preloader compiles against the updated AppLogger.